When the server refuses a friend request on a stranger's profile, the screen acts as if it succeeded: "add friend" goes away and the server's reason is never shown. A refusal should show its message and leave "add friend" in place. Opening a profile without a user id should also not crash.

The callback that runs after the make-friend request hides the progress and then calls getView().addFriendSuccess(id) on the UI thread. It has a message in scope, so it is probably the refusal path. Calling the success view method there likely swaps "add friend" for "chat", even though the server said no. The fix is to keep hideProgress and replace the success call with ToastUtil.show(message), so the user sees the server's reason and the view keeps its current state. I am not adding a separate failure method to the view interface, because a toast is all that is needed. I will still check that the real success path calls addFriendSuccess.

onCreate calls mUserId.equals(...) directly, so a missing id throws. I will return early when mUserId is null, which skips the visit record and the rest of the setup. The test should answer makeFriend with a non-zero code and message, tap ll_add_friend, and then assert three things: the toast with that text appears, ll_add_friend is still VISIBLE, and ll_chat stays GONE.